The club statistics screen is hard to read and maintain. Its layout code declares modifiers with an unclear type name, a0.o_2, and guards node emission with an applier check against an equally unclear type, O.e. Nobody reading the code can tell that these are ordinary Compose modifiers and the Compose applier. The same problem runs through the text field, schedule filters and tab components. I want these declarations and the applier check to use the standard Compose runtime and UI types, so the screens read like normal Compose code, and I want the behaviour to stay the same.

Inside StatisticsContent, the composable body builds a column. It takes a padded, scrollable modifier, materialises it through a0.a_2.d, and emits the column node only if composer.getApplier() is an instance of O.e. Anything else reaches O.d_2.I() and throw null. Further down, the title text and the leaders section each get their own modifier built from the companion a0.l_2.c. Every one of these locals is typed as a0.o_2, which hides what it is. The values come from padding helpers and get chained, so it is clearly the Modifier role.

My fix is to retype the locals that play the modifier role: paddedModifier, columnModifier, titleModifier and leadersModifier become Modifier. The emission guard checks against androidx.compose.runtime.Applier. I add imports for Applier and Modifier at the top of the file. I leave the companion a0.l_2.c, the alignment a0.b_2.C and the layout helpers alone, because I am only fixing how the values are declared, not how they are produced. A wider rename of every unclear helper in one pass would touch far more than this screen needs. The other screens in the same sweep follow the same pattern: parameter and local types become Modifier or Alignment, and their applier guards use Applier.

The typing only works if the helpers really return something assignable to Modifier. That covers androidx.compose.foundation.layout.a_2.n, a_2.l and a0.a_2.d. Those signatures probably need to change alongside this file, so I need to check them before I rely on the compiler passing. The applier check needs the same care. If O.e was a narrower applier type than Applier, the guard now accepts more appliers than it did before. Under a normal UI composition I expect the result to be the same, but I want to confirm what O.e is. The comment above the guard still refers to an O.e applier, and it probably needs updating to say Applier.

The edge cases are few. The throw path after O.d_2.I() stays as it is. The changed-instance and replace-group bookkeeping around currentComponent does not change. The hasStatistics-driven section and the title string and style also stay the same. Only declared types and one instanceof target differ, so the runtime behaviour should match as long as the type relationships hold.

For verification, the module must first compile cleanly. After that, a test should render the statistics screen under a normal composition and confirm two things. The column is emitted without reaching the throw. The title and leaders section appear with the same padding as before. It would also help to assert that a composition with the standard applier passes the guard, so that any future narrowing of that check gets caught.